Each calculation tool screen (distance conversion, equidistance, indirect survey and others) writes text into its views through its own private helper, and every screen names that helper differently. The code is repetitive and inconsistent, and each copy could drift on its own. I want all of these screens to use one shared way of putting text into a TextView or EditText. The distance conversion screen must show exactly what it shows today, including the four-decimal metre value and the zero-input refusal.

In the distance conversion activity, every write to the screen goes through setTextById: the selected-unit labels in both the restore path and onItemSelected, and the seven result fields in the calculation (kilometre, metre, centimetre, mile, yard, feet, inch). That helper is probably a small private method that looks up the view by id, casts it and sets the text. The equidistance screen does the same job with setValueText and setResultText, and the indirect survey screen uses setInputText alongside its own setTextById. These are the same operation under different names, so I want one helper on CustomActivity, named setTextViewText, that every tool calls.

A helper typed on TextView fits all of these call sites. The result fields here are EditTexts such as editTextMeter, and EditText is a subclass of TextView, so the edit boxes and the plain labels like textViewSeclectUnitShow go through the same call. In this file I only swap the method name. The formatting stays the same: String.format("%.4f") for metres and the toXxxText helpers for the other units. The guard that checks unitNameList against selectUnitPos before restoring the label also stays. Once no caller uses the old local helper, it should probably be deleted, but I still need to check whether anything else refers to it. The equidistance screen's readCoordinate moves to a shared getDoubleValue as part of the same cleanup.

A Robolectric test should fix the visible behaviour. Entering 1.609344 km and pressing buttonCalculate must give "1609.3440" in metres, "1.0000" in miles and "5280.0000" in feet. Calculating with empty input must raise the CustomCaculateFaileResultZero toast. Those checks would catch the shared helper writing to the wrong view or changing what is shown.